Closing a symbol screen does not stop its live real/legal trade updates. The old screen keeps receiving and applying them, and each reopen stacks up more handlers. A closed symbol screen should stop following live trades, and reopening it should follow them again exactly once.

Today StockInfoFragment creates a SignalRRealLegalTradeServiceNew on every load and keeps no reference to it. The service registers its subscriber through SignalRClient's main client, and in subscribe it adds a handler on the hub with on(chanelTag + target, …) without keeping the Subscription that on returns. Nothing ever takes the handler or the subscriber back. After the view is destroyed, trades still reach the old callback. Reconnects probably re-subscribe the old subscriber too, so handlers pile up. The stock-model LiveData observer can also be added twice on a repeated load.

I'll keep the service in a field. The service will hold its subscriber and its Subscription, and a stop method will remove the subscriber from the main client and unsubscribe the handler. A repeat subscribe unsubscribes the previous handler before adding a new one. The fragment calls stop before each new load and in onDestroyView, and it removes existing observers before it observes again. The test opens the symbol, goes back, and opens it again. It checks the hub still has the isin group, pushes a market trade, and asserts the new view updates while the closed view keeps its old figure.